In the builder's `build` method, the array of resources to process is named `rootFolder`. It holds either every project member or the resources from the delta's direct children, so the name is misleading. In the partition loop, the text of each package, endpackage or context partition sits in `textTemp`, which says nothing about what it holds. Both names make the builder harder to read and review. They should be renamed so each says what it contains. Behaviour, marker messages and build results must stay exactly the same.

In `build`, `rootFolder` starts as `getProject().members()`. If there is no delta, it is passed straight to `buildResources`. Otherwise it is reassigned to a new array sized to `delta.length` and filled with each delta entry's `getResource()`, then handed to `buildResources`. It is never a single folder. It is always an array of resources, sometimes top-level members and sometimes delta children. A reader who takes the name literally expects one container, and that misreads both branches. I'll call it `resources`. That fits both uses and matches the parameter it flows into.

Later, inside the loop over `regions`, `textTemp` holds `oclDocument.get(offset, length)` for one region. That region is a non-rule partition, which the existing comment describes as holding package, endpackage or context declarations. The value is not temporary in any useful sense. It is checked against the whitespace pattern and tested with `startsWith` for "package", "endpackage" and "context". It is also sliced to get the model URI and put into the "Incorrect value : " marker message. I'll name it `partitionText`, which ties it to `regions[j]` and to the comment above it. I considered something narrower like `declarationText`, but whitespace-only partitions also pass through this variable before being skipped, so "partition" is the honest word.

I'm choosing a plain rename over extracting helpers or restructuring. The aim is readability without any risk to behaviour. A larger refactor of this long method would mix concerns and make review harder. So every read and write of each variable changes and nothing else does. That covers both assignments, the loop fill and both `buildResources` calls for `resources`. For `partitionText` it covers the `matches`, the three `startsWith` checks, the `substring("Package".length())` and the `concat` in the marker message. Both are local variables, so nothing outside the method is affected. I still need to confirm that no inner class or lambda later in the method captures the old names, and that `resources` doesn't shadow a field.

Edge cases are purely about completeness. A missed occurrence would fail to compile rather than misbehave, because the old identifiers will no longer exist. The semantics stay identical in every case: the "Package" versus "package" length quirk, a delta's removed entries still being left out of the array, and the null return value.

Tests should pin down that output is unchanged. A full build over a project with OCL files should give the same markers as before. A file whose context is missing from the package should still produce an error marker whose message begins with "Incorrect value : " and includes the partition text. That marker should sit at the same line number. An incremental build with a delta should still process exactly the delta's added or changed children.